When the server refuses a request for a reason other than an expired access token, such as a plain 403 "Forbidden", the caller does not reliably get that refusal back as the server sent it. The status code and the body text should reach the calling code unchanged, even when a refresh token is stored. Callers need the real refusal to tell a forbidden action apart from a login that has to be renewed, and to show the server's own message instead of a failure they cannot explain.

AuthInterceptor sits in front of the API calls and deals with authentication refusals. The existing test checks that a failed refresh ends in an error for the caller and leaves both stored tokens empty. That means the interceptor already looks at responses and can start a refresh when one is available. My guess is that it either treats every refusal as a sign of an expired token, or reads the response body to decide. If it reads the body, that would use up or close the stream, so a 403 that has nothing to do with token expiry would come back with a changed result or an empty body.

The fix I want is narrow: only a response that really means "token expired" goes down the refresh path. Every other refusal goes back to the chain exactly as received. If the check has to look at the body, it should peek at a copy or rebuild the response from a buffered body, so the caller can still read it. I would rather do this than make every caller guess what an altered response meant. The interceptor is the single place that knows the difference.

The test needs to cut out the rest of the app. I will build a plain OkHttpClient with only AuthInterceptor, constructed with DebugFlags.ENVIRONMENT, and point it at a MockWebServer that has one queued 403 with the body "Forbidden". A refresh token ("refresh-1") has to be stored on the default client first, so the refresh branch is reachable and the interceptor has to choose not to take it. The test then checks that the code is 403 and the body reads "Forbidden", and it shuts the server down in a finally block.